Calls that build a ColorEditorPanel pass the final argument inconsistently: some use BoxLayout.LINE_AXIS, others a bare 2. Readers can't tell what that argument means. Every caller, including the preferences panel's map background editor, should state its intent clearly and uniformly.

In the preferences panel, _mapBackgroundEditor is built with ColorEditorPanel.DONT_EDIT_ALPHA and BoxLayout.LINE_AXIS. Other callers pass a literal 2 for the same slot. The last parameter is probably a SwingConstants-style position for the label or the color swatch, not a layout axis. The BoxLayout constant only works because LINE_AXIS and SwingConstants.LEFT are both 2. The magic 2 elsewhere hides that meaning completely. I'll pass SwingConstants.LEFT here and import javax.swing.SwingConstants. Because the value is the same, the panel's layout shouldn't change.

I could leave the BoxLayout constant and just comment on it, but that keeps a misleading name in place. Adding a new constant to ColorEditorPanel would duplicate what SwingConstants already names. The same replacement goes into MapSettingsPanel, DotDensityDataMapEditorPanel, GradientEditorPanel, ColorResultType and DayNightLayerEditorPanel, adding the import where it's missing. The BoxLayout import in this file still needs a check for other uses before anyone considers dropping it. No behavior should change, so the useful check is that each color editor still renders its label in the same place.